The save test calls the canvas's save routine directly, so it never shows that a player's own actions store the career. It should instead choose another language through the settings menu, then check that the next start reads back that language (German, not English) along with the stage and mode data, and skips the language question.

Today careerSavedAndReadBack changes a visited flag on stages[6] and sets modeCount to 777. It then calls saveGame on the IsoGameCanvas instance by reflection. The second phone started on "file" waits for state 7 and expects "EN" as the language. That proves the record store round-trip works, but not that anything a user does leads to a save. The language check also only confirms the default, so a language that failed to persist would still pass.

I drive the menus through Phone instead. Pressing DOWN three times and SELECT should reach the settings entry, and I wait for screen 2. From there, SELECT opens what is probably the language list, so I wait for screen 11. DOWN plus SELECT picks the next language, and waiting for screen 2 again means the choice was taken and, I expect, saved. These menu positions depend on the current menu order, and I still need to check them. The second start must then report "DE" as well as the stage flag and the 777 count. That pins down that the language change alone writes out the whole career, including values set earlier in memory. I update the doc comment to say so.